The notice dialog and the notice screen each carry their own copy of the rule that decides whether a link opened inside a notice belongs to the notice's own site. Both should follow one shared rule, so that a later fix applies everywhere at once.

Today `NoticeDialog.isTrustedUrl` accepts a target in two cases. The first is when it equals the notice `url` exactly. The second is when the base url has a non-empty host that matches the target's host, ignoring case. `NoticeActivity` holds the same four lines word for word. Two copies will drift as soon as one gets tightened. `SimpleWebActivity` also shows web content, so it is the natural home for a static helper taking the base url and the target.

I keep the private wrapper in each class and have it delegate to `SimpleWebActivity.isTrustedUrl(url, target)`. That way the existing call sites stay as they are. The helper should keep the current edge behaviour: an exact match passes, a base with no host rejects everything else, and a target whose host is null does not match. Once the copies go, the `Uri` and `StringUtils` imports here may be unused, which needs a look. A test should pin down exact match, same host in different case, a different host, and a host-less base.